The intro screen's frame animation is started through a runnable whose name, IntroFragment$1, is unclear, and whose body lives outside the fragment. Readers cannot tell what it does. The start logic should be readable next to where it is posted, with the same behavior.

Right now onCreateView takes the image's drawable and, if it is an AnimationDrawable, posts a runnable so the frame animation starts once the image is attached. That runnable is a class with the unclear name IntroFragment$1, built with both the fragment and the drawable. Its body cannot be read from here. Other listeners in the project are being given descriptive nested classes in the same way, so this fragment should follow.

I'll write a private static nested Runnable that keeps only the drawable and casts it to AnimationDrawable in run() to call start(). The cast is sound because the post only happens inside the instanceof check. I'm making it static rather than an inner or anonymous class because it needs no fragment state. That way, while the post is pending, it doesn't hold a reference to the fragment the way passing `this` does now. Whether the old class still has other users needs a look before it goes.

A test should check two things. With an AnimationDrawable, the posted runnable starts it, so isRunning() becomes true. With any other drawable, nothing is posted.